Styled labels in the Roomy profile components choose their background at random from three colours, but the choice is made again on every recomposition. A label's background therefore flickers or changes whenever the UI redraws. Each label should keep one randomly chosen colour for as long as it is shown.

Right now the label composable builds three colours, then calls L8.n_2.I on the collection of them with d9.d_2.X, which is probably a random source. It casts the result to x0.r_2 and reads .a from it. That call runs in the composable body with nothing guarding it, so every recomposition draws a new colour. The background handed to StyledLabelContent inside W3.a0_2.a then changes even when the text and shape have not. I need to remember the pick in the composer slot table, in the same form a remember block takes: open a group with composer.b0(-492369756), read the slot with composer.F(), and compare it to the empty sentinel h0.i_2.a. Only when the slot is empty do I draw the colour and store it with composer.n0. Then I close the group with composer.r(false).

I don't add keys, because the three colours are constants, so nothing should force a new draw. A test should recompose a label several times, for example by changing unrelated state, and check that its background stays the same. Separate label instances may still get different colours, since each keeps its own slot.